Most methods on the content presenter's view interface are named for things they don't do. showToast loads a background image, reloadContent hides the keyboard, and showEmptyState reveals the map menu item. Callers can't tell what they're triggering, which invites misuse. Names should describe actual behavior, with behavior unchanged.

Today, ContentPresenterCallbacks implements most view methods with behavior unrelated to their names. finishWithResult only stores navIconStart and navIconEnd. setTitle sets the header image's transition name through headerView.setImageUrl, which itself only calls ViewCompat.setTransitionName. showLoadingDialog stops the swipe refresh. setLoading sets canRefresh. closeDrawer hides the floating action. The show/hide menu methods each set one menu flag (map, home, share or settings) and invalidate the options menu. I'll rename each method to what its body does rather than move the bodies under the old names, because ContentPresenterImpl already depends on these effects. For example, the Profile case expects the settings item and the HomeButton branch expects the home item. So this stays a pure rename with no behavior change.

setImageUrl on HeaderContract, BaseHeaderView and ScrollingImageHeaderView also takes a transition name, so it gets renamed too. Every caller has to follow, including ContentPresenterHostFragment. finish3 stays as it is; its purpose is still unclear. A test should check that, for example, a Profile screen sets the nav icons and the settings-item flag, and a SignIn screen disables refresh.